Model tag value records saved through the "savePfsModelTagValueDomain.json" endpoint ("增加模板标签数据集合") are stored without the caller's tenant code. Tenant-scoped lookups probably cannot find them or attribute them correctly. Saved records should carry the tenant of the requesting user.

Right now savePfsModelTagValueDomain receives the bound PfsModelTagvalueDomain and the HttpServletRequest, and passes the domain straight to pfsModelTagvalueService.saveModelTagvalue. Nothing fills in the tenant. Unless the client happens to post a tenantCode field, the value stored is whatever data binding left, probably null. The controller extends SpringmvcController, which offers getTenantCode(request). That derives the tenant from the request, so the controller is the natural place to fill it. I set it on the domain right before calling the service. This also overrides any tenantCode the client supplied, which is what I want, since the tenant should follow the request, not the form.

I could push this into saveModelTagvalue, but the service has no request to read from. Keeping it in the controller matches how the request context is available here. Other endpoints in this controller, such as update or batch saves, may have the same gap and still need a look. A test should post without a tenantCode and assert that the saved record carries the tenant that getTenantCode returns. It should also post a different tenantCode and assert that it gets overwritten.